In the Main activity, the EditText field that shows the current Firebase token is named etName, as if it held a person's name. The misleading name makes the code harder to follow. It should be renamed to say it holds the token, with no change in behaviour.

Today the activity finds the EditText with id aa and stores it in etName. The only other place it is used is the click handler. There it sets the text to the token string resource followed by "Current token [" + token + "]", so the text can be selected and copied. Nothing in this class treats the field as a name, so the identifier simply misdescribes it. I'm renaming the field to etToken at its declaration, its findViewById assignment and its setText call. Behaviour stays identical.

I could also rename the layout id aa, which is just as unclear. That would mean changing the layout XML and any other references to it, which widens the change, so I'm leaving the id alone and touching only this file. It's worth a quick search to confirm nothing else refers to etName, though as a private field it should not be reachable from elsewhere. No test is really needed. A successful build, plus a check that the token still appears in the field after a click, covers it.